Our page-rectangle type (used for `size`, `scrollBounds`, `m_pBodyRect`, `m_pHoleScrollRect` and other page contexts) exposes its dimensions as `getWidth()`/`getHeight()`. Those are the same names as Android's `View` methods. In scroll and layout code both kinds of call sit side by side, for example rectangle height minus the view's own height. That makes the code hard to read and easy to get wrong.

We want the rectangle's size read through `width()`/`height()`, in the style of Android's `Rect`, at every call site. Behaviour must stay exactly the same.

In `PullScrollView`, the constructor sizes itself with `new FrameLayout.LayoutParams(size.getWidth(), size.getHeight())`. `onLayout` lays out the child using `page2.scrollBounds.getHeight()` or `pageset.m_pHoleScrollRect.getHeight()`. `isAtEdge` and the neighbouring bottom check compute `offset` as `scrollBounds.getHeight() - getHeight()`. In that last expression the first call reads the page rectangle and the second reads the `ScrollView` itself, and only the receiver tells them apart. That is the confusion I want gone. Other pages are in the same state: `htscStyleHqUserStockViewPageLayout`, `UserStockLayout`, `GjscJYBuyOrSell`, `StockInfoPage`, `HkStockTabPage` and `ReportTableView` all build `LayoutParams` from these getters.

I could keep `getWidth()`/`getHeight()` as aliases next to the new names. That would leave both spellings in use and the ambiguity would stay. So I move every caller to `width()`/`height()` in one pass and let the compiler find any I miss.

The factory call that some callers still make as `viewFactory.createView(...)` is moving to `createPage`, the name `PullScrollView` already uses through `builder2.createPage`. `ReportTableView` and `ToggleClickListener` need that update as well. Other callers in the project still need a search.

Before I switch anything, I need to confirm that the new accessors compute exactly what the old ones did, presumably `right - left` and `bottom - top`. If they don't, layout sizes and the edge offsets shift without any compile error.

Nothing else here should change: the `scrollBounds.bottom > 0` guard, the null checks, and the `<= 0` / `>= offset` comparisons stay as they are. A test should check that:
- the layout params equal the rectangle's dimensions;
- `isAtEdge` returns true at scrollY 0 and at exactly `offset`;
- it returns false in between.